The tab title views in RegistStatusPresenter and TabNavigatorPresenter set their text size with a bare 0 as the unit. That number only has meaning through a comment. The size unit should be stated by name, so readers and future edits don't misread it as sp or dp and scale the text twice.

Right now RegistStatusPresenter calls titleView.setTextSize(0, resources.getDimension(R.dimen.text_size_16)). It needs a comment to say that unit 0 means pixels. getDimension already returns a pixel value scaled for density. So the unit has to be pixels, or the size gets scaled again. The behaviour is correct, but the magic number is fragile. Someone could "fix" it to a different literal, or drop the comment. TabNavigatorPresenter has a matching setTextSize call with the same literal and a similar comment, so I'll change both so they stay the same.

I'll use TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Its value is 0, so nothing changes when the code runs. I'll keep the comments but shorten them to say pixel units. They still explain why it's px, which the constant name alone doesn't. I could switch to getDimensionPixelSize, but that rounds to an integer and would change how the text renders. A test, or a check by eye, should confirm that the tab titles still render at the text_size_16 dimension and are not scaled twice.